Several small bugs in the trip recording service corrupt recorded data. When a paused trip is resumed, the restored start and stop positions come back wrong: both coordinates are the start latitude, and the stop position is lost entirely. The battery info never reports which battery profile is active. The accelerometer values used for orientation are filled from the rotation-vector sensor instead of the accelerometer. Location handling can crash when no battery configuration has been loaded. Persisted positions should round-trip correctly, the battery type should be reported, and the service should not crash.

On restore, the service reads startPosition and stopPosition from prefs. Both DSLocation constructions read "START_LOCATION_LAT_POSITION" for latitude and for longitude. The writes are just as wrong. When a location fix comes in, the start latitude and longitude are both saved under "START_LOCATION_LAT_POSITION", so the longitude overwrites the latitude. On pause, the stop position's latitude and longitude go to that same key as well, overwriting the start value. After a resume, each position is a single number repeated in both fields. I will use four distinct keys: START_LOCATION_LAT_POSITION, START_LOCATION_LON_POSITION, STOP_LOCATION_LAT_POSITION and STOP_LOCATION_LON_POSITION. Writes and reads must match, and pause must write the stop pair, not the start pair.

Edge cases: trips persisted before this fix have no LON or STOP keys stored. The reads default to "" for those, so DSLocation receives empty strings. I should check how DSLocation and its consumers handle empty coordinates. Probably they already cope, since the old default was "" too. The stale START_LOCATION_LAT_POSITION value holds whichever number was written last, so the first resume after upgrading may still carry one odd latitude. That seems acceptable for in-flight trips.

In the battery profile switching block, batteryConfig is picked from configModule, but infoBattery.type is never updated. Anything that reports infoBattery therefore shows a stale or default type. I will set infoBattery.type = batteryType once the config has been resolved, before location updates restart, so that every branch is covered. I should confirm that batteryType already holds the new profile at that point. It appears to be the value the when-branches switch on.

In onSensorChanged, accelerometervalues is assigned from the TYPE_ROTATION_VECTOR event, while the accelerometer branch only stores lastAccelerometerEvent. The rotation/orientation math further down probably pairs accelerometervalues with geomagneticmatrix, the magnetic field values. Feeding it a rotation vector gives meaningless results. The fix is to clone event.values into accelerometervalues in the TYPE_ACCELEROMETER branch and drop the assignment from the rotation-vector branch. prepareXYZ and lastOrentationEvent in that branch stay as they are.

The frame-rate check uses batteryConfig!!.frame_Rate. If location arrives before a battery config is resolved, for example when configModule is null, this throws. I considered making batteryConfig non-null with a default, but I don't know a sensible default frame rate here. Instead I will guard with batteryConfig != null. When the config is absent, the code falls through to createEventsVelocity rather than creating a position/detection event. That means no regular frames until the config exists, which is better than crashing the service. The `!!` after the null check is still needed, and harmless. Since batteryConfig is a mutable property, smart-casting may not apply anyway.

Tests should pin down several things. A pause/resume cycle must restore distinct start and stop positions with correct latitude and longitude. Switching battery profile must update infoBattery.type. An accelerometer event must populate accelerometervalues, and a rotation-vector event must leave it untouched. A location update with a null batteryConfig must not throw and must route to the velocity-events path.